The test method names in our integration tests still carry job-number prefixes such as job15, job36, job45 and job1And2. Those numbers belong to an old work breakdown that no one reading the tests knows or maintains. They clutter test reports and make some names misleading where one test covers several jobs. The DeviceListingTest methods should be named only for the behaviour they check, for example that devices are listed sorted for the admin. The sibling test classes that use the same convention should be cleaned up the same way, so naming is consistent across the suite.

Every test method in DeviceListingTest starts with a job tag and then describes the behaviour: job15ListsAllDevicesSortedForAdminAndOnlyPolicyDevicesForReadOnlyAdmin, job16SearchesByNamePartsPerRole, job17ListsAUsersDevicesByRoleAndGroup, and so on up to job46GivesTheDeviceByObjectId. The descriptive part already says what each test asserts. The prefix adds only a reference to a numbering scheme that lives nowhere in the code. In the sibling classes the same scheme has already gone inconsistent. DeviceRegistrationTest has two methods both starting job22. AADManagementTest has job1And2 and job21And22 names that merge several jobs, and it also puts job22 on tests that cover different login flows. A reader can't rely on these numbers for anything.

The fix is to drop the jobNN prefix and lower-case the first letter of what remains. Each name then stays a readable camel-case sentence. I considered keeping the numbers in a comment or a display-name annotation so the link back to the old breakdown survives. Nothing in these tests depends on that link, though, and keeping it would just carry the confusion forward in a different place. Plain behavioural names match how JUnit 5 reports tests and are enough on their own.

For DeviceListingTest the renames are mechanical and touch only method names. The bodies don't change: each test keeps its requests, the roles it calls with, and its jsonPath assertions, including the cloudProperties.setReportRows(2) setup in the paging test. Since JUnit discovers tests through the @Test annotation and not by name, behaviour is unchanged. The one thing to check is that no two methods in a class end up with the same name once the prefix is gone. In DeviceRegistrationTest the two job22 methods become keepsTheStoredUUIDOfADeviceOfTheSameName and checksOtherUsersAndDevices, so they stay distinct. Across the files, a name that now appears in more than one class is fine, because each method is scoped to its own class.

Ordering deserves some thought. If any of these classes used a method-name-based order annotation, the job prefixes would have fixed the order in which tests run, and removing them would reshuffle it. I still need to check LicensedContextTest and its subclasses for a MethodOrderer setting. The tests look self-contained per method, since each seeds its own users and devices or shares fixtures, but I should confirm that none of them relies on state left behind by an earlier-numbered test.

Beyond method names, the class-level Javadoc comments that cite job numbers need the same treatment. "Device registration and login of local users (jobs 14, 18-22)" loses its parenthetical, and the AAD class comment no longer says "(1-6)". Other test classes that aren't in front of me probably follow the same pattern. I should search the test sources for the jobNN prefix and for "job" in comments so nothing is left half-converted. I also need to check whether any build script, CI filter or documentation selects tests by these names, because a filter like that would silently match nothing after the rename.

No new tests are needed, since the change adds no behaviour. The check is that the suite runs with the same number of tests as before and all of them pass. Comparing the count of discovered tests per class before and after is enough to show that nothing was dropped.